On the legal and splash screens, the -7 soft key is meant to both leave the screen and toggle sound. Right now the sound toggle is skipped because it checks the screen after the key has already moved the game on. Pressing -7 there should toggle sound and still leave the screen.

In keyPressed, the big switch on state handles the key first. Only after that does a trailing block check whether state is LEGAL or SPLASH with keyCode -7, and that block is what flips SoundPlayer.playEnabled and starts the "theme" track. The comment on that block even says it runs "after any state change above". If -7 advances past the legal or splash screen inside the switch, state no longer matches, so the sound toggle probably never fires on the very screens it was written for.

I'll capture the state at the top of keyPressed as shownState and test that in the trailing condition. This keeps the toggle keyed to the screen the user actually saw when pressing the key. I prefer that to reordering the toggle ahead of the switch, because it leaves the transition logic untouched. A test should press -7 on LEGAL and on SPLASH and confirm two things: playEnabled flips and the screen still advances. It should also check that -7 on other screens does not toggle sound.